Fragments and dialogs across the app each use their own helpers to fetch colors, send events, show toasts and read fragment arguments. The helper packages are named inconsistently, which makes the code hard to follow and maintain. Every screen should use one shared set of utilities.

In GalneNoFragment, events go out through app.event.sendEvent, toasts come from app.util.toast, and the day-task divider gets its color from a fragment extension, app.util.color(R.color.c_d9). Other screens do the same jobs differently. Some call ColorUtil.getColor(fragment, id), some call extensions.color, some post with bus.post, and some use FragmentArgs, argument or create for arguments. The project already has Drake's Channel and Longan, so I'll use com.drake.channel.sendEvent plus Longan's getCompatColor, toast, arguments and withArguments everywhere. That's simpler than keeping our wrappers and pointing them at the libraries.

The same color call also appears in SignInItemBinder, which builds the timeline colors through fragment.color, so that file has to change too. The wrappers behave slightly differently from the library calls. I still need to check that the sendEvent tags match the channel receivers and that Longan's toast resolves for a Fragment receiver. A quick run should confirm the divider color, the toasts and the event delivery.